Share cards sent from the app name the product in several different ways. Some say "齐装APP" or "齐装", others "示例APP" or "优居APP". The recipient sees a different brand depending on the screen the share came from. Every share title should use the single brand name "QZ", so outside the app the product always looks the same.

In BaseWebActivity, the membership recommend share builds its ShareData title as "@你，送你200现金券新人礼，快去get齐装APP新玩法". The other share entry points hard-code the brand into their titles too: image, case, experience, video, ranking, company and topic shares. They use "-齐装APP", "-示例APP", "优居APP" or "在齐装…". There is no shared constant, so each call site drifted. The clean fix is to replace the brand literal with "QZ" at every call site. I could pull the name into one string resource, but that touches many files for a wording change, so I keep the literals and make them agree.

Here only the title changes, to "快去getQZ新玩法". The description, the subtitle mentioning "APP", shareUrl, the images, the 123 code and the "membership_recommendShare" tag stay as they are. A check should confirm that no share title still contains the old brand names and that the share URLs are unchanged.